In InitManager's init callback, the boolean that onSuccess receives is named `multiple`, and a caller names the same argument `isSuccessResponse`. Neither name says what the flag means, so readers can misread it. Give it one clear, consistent meaning-bearing name everywhere it appears, with no change in behaviour.

InitManager's anonymous DomainCallback receives a ControlConfig and a boolean called `multiple`. It ends the URL_INIT step and routes a null result to an error with code -1. Otherwise it forwards the result and the flag untouched to callback.onSuccess, then writes the Base64 cache file. Nothing in this method reads the flag's value, so `multiple` is only a misleading label. ProtocolHelper calls the same parameter `isSuccessResponse`, which is a different guess. The flag probably says whether the config came from local data rather than a fresh response, so I'll call it `fromLocal` in both places.

This is a rename only, so I'm leaving the forwarding order, the null check and the cache write as they are. The neighbouring cleanups, the body-to-baseUrl rename in HttpConfig and HttpSettings and the clearer local names in StreamUtils and HttpUtils, follow the same idea. I still need to check any other DomainCallback implementers and the interface's own parameter name. A test should pin that the flag reaches the outer callback unchanged for both true and false.